When two screens have requests running at once, for example the report list reloading beneath an annual-report hub, the "加载中..." wait dialog of one screen can stay up after its own request has answered. It stays because another screen's request was still in the shared list when it tried to close. Once no request is left running, every wait dialog should be gone, so screens aren't left blocked by a stale spinner.

Right now execute calls dialogControl.showWaitDialog("", request) and discards what it returns. When the answer arrives it calls hideWaitDialog(request). The running requests live in a static list shared by every caller, and a dialog only closes when its own removal empties that list. So if another screen's request is still pending, this caller's dialog stays showing. When that other request ends later, only its own caller's dialog is handled, and the first dialog is orphaned.

I'll keep the dialog returned by showWaitDialog. After hideWaitDialog, I hand it to a new static WaitDialog.release. If the dialog is still showing, release remembers it. Whenever the request list is empty, it dismisses every remembered dialog. It passes null when no DialogControl was given, so callers without a dialog still trigger the sweep. Dismissing a dialog whose activity is gone can throw IllegalArgumentException, which release must catch. I'm choosing this over making hideWaitDialog force a close, because that would drop a dialog another request still needs.

The test should clear the static request list between cases. After a form finishes and after the hub loads, it should wait until no request runs and no WaitDialog is showing.